The time-sensor condition screen and the other condition, action and bridge setting screens all extend the in-house `base.BaseActivity2`. They should extend the standard AndroidX `AppCompatActivity` instead. That removes the dependency on the custom base and puts the screens on the platform's supported activity base.

`ActivityConditionTimeSensor` extends `BaseActivity2`. It implements `SelectableListAdapter3.ItemClickListener`, `TimePickerDialog.TimePickerListener` and `ChoiceAdapter.OnChoiceSelectedListener`, and it returns its result only through `onBackPressed` as RESULT_OK with extras. The same base class is used across many sibling screens: sensor switch, general switch, temp sensor, flag sensor, rotary, condition and action selection, action timer, bridge network and timezone, SMS events and light startup. The change is the same in each, so I'm doing them together. I'm swapping the import and the superclass for `androidx.appcompat.app.AppCompatActivity` and leaving the listener interfaces unchanged.

The risk is anything this class takes from `BaseActivity2`, such as toolbar or back-navigation setup, theming, or helper methods. If those are used here, they won't compile or will stop running. I still need to check what `BaseActivity2` provides and whether this class or its layout relies on it. The `onBackPressed` result path especially should keep setting RESULT_OK with extras. A check should open the screen, make a choice, press back, and confirm the caller receives RESULT_OK with the expected extras.